The worker registration form misbehaves in several ways. With photo-sized pictures picked, sending the screen to the background can fail, because all three pictures are written into its saved state. After recreation without a known location, the map has nothing to show and locating never resumes. A worker record without ID picture addresses, name or ID number crashes the form. Submitting succeeds even when the back ID picture's upload failed. A failed picture fetch gives no feedback, and the location client outlives the screen. The form should survive all of this.

Right now onSaveInstanceState puts avatarPic, idFrontPic and idBackPic into the Bundle as parcelables, next to the location and hideBack. restoreState reads them back and overwrites the static slots. Each PicBean carries its bitmap, so a picture straight from the camera or album makes the saved state far larger than a saved state is allowed to be. The slots are already public static and shared by every instance, so a recreated screen can read them directly. I drop the three keys and stop both saving and restoring the pictures. restoreState then shows whatever the static slots hold, and I rewrite the field comment and the onSaveInstanceState comment to say so. I could shrink or compress the bitmaps before saving, but that keeps a size risk and duplicates state the statics already hold.

restoreState also always calls moveMapTo(location), even when the saved location is null. That happens when the earlier screen was recreated before a fix arrived, and that screen's locating stopped when it went away. So with a location I move the map, and without one I call startLocating again. This ties into onDestroy, which right now stops the map view and cancels the Volley requests but leaves the location client running. I release it there with locationClient.h(). I should confirm the client is always created before onDestroy can run, because the call has no null guard.

The code that fills the form from the server's worker data assumes every field is present. getIdCardPictures can be null for a worker who has sent no pictures, and split on it throws. I treat null as an empty array so the code after it sees no pictures. The selection calls use name.length() and num.length(). A null name gives empty text after setText, but the length call still throws. Asking the EditText for its own length is correct in every case, and it also stays in range if the view ever holds less text than the string.

On submit the ID check only asks whether both bitmaps exist. The back picture is shown before its upload ends, so a failed upload still leaves a bitmap in place and the form sends without the address. The path is set only once the upload succeeds, so I also require a non-empty idBackPic.getPath(), and the user gets the existing "身份认证图片还需上传呢~" toast. I extend the comment to explain why the path matters.

The picture fetch error callback only dismisses the progress dialog, so the user sees nothing happen. I add a toast asking them to try again. Beyond this screen, BuilderFragment should also release an earlier location client before creating a new one, and release it on teardown, so the same leak does not stay there.

Tests should pick pictures of a real photo's size, 1280 by 960, so that saving state with a picture in place is exercised. One test should make the back picture's upload fail, by pointing the API base at an unreachable address while it uploads, then fill in everything else and check that submitting is refused and nothing reaches the backend. Another should recreate the form through its activity controller and check that the pictures are still displayed. A worker record without picture addresses or name should load without crashing.